Shaking the phone again, or getting another match result, creates a fresh sound player each time, and the previous one is never freed. After repeated shakes the screen leaks native audio players. It can run out of them or stop playing sounds. Each shake should reuse the audio slot without accumulating players.

Right now, each time the shake is detected, the sensor callback path assigns `media1 = MediaPlayer.create(ShakeActivity.this, R.raw.shake_sound_male)` and starts it. Likewise, `onNext` assigns `media2` for `R.raw.shake_match` whenever a non-null `YaoyiYao` arrives. The old instance held in the field is simply overwritten. A MediaPlayer holds native resources until `release()` is called, so every shake leaks one. The number of players a process can hold is limited, so after enough shakes creation can fail or playback can go silent.

The fix is to release the existing player in each field just before creating its replacement, guarded by a null check for the first shake. I could instead create the players once and rewind them with seekTo. But `create` is already the pattern here, and releasing first is the smallest change. Releasing a player that is still playing simply stops it, which is fine because a new sound follows immediately. These players probably also need releasing when the activity is destroyed, and that cleanup still needs a look. A test should shake repeatedly and confirm that at most one player per field stays alive and that sound keeps playing.